The editors test fixture builds a bare Solution with no open strategy, and it is not tied to the project's base path. Code that looks up a project's solution the way it is recorded at startup therefore finds nothing in tests. The fixture should give the solution a proper open strategy pointing at its temporary directory and register it as the project's solution for the life of the fixture. That way, editor tests exercise the same lookup path as production.

Right now EditorsFixture creates a plain Solution(), puts it into the frontend SolutionModel under key 1, and attaches it to EditorsHost. Nothing records it against the project. Code that resolves a project's solution through the app starter's registry, keyed by project.basePath, probably comes up empty under this fixture. It may also trip over the missing open strategy, since a default Solution carries no description of what was opened. Other files that change alongside this one likely begin depending on that lookup.

I want the fixture to mirror what the starter records. The solution gets a SolutionOpenStrategy wrapping an RdVirtualSolution built from dir.path, the fixture's temp directory. Then I put it into RdAppStarter.getInstance().solutions under project.basePath. I register inside the same also block so it is in place before EditorsHost.attach runs, in case attach already consults the registry. I could mock the lookup instead, but using the real starter map keeps the tests honest about the production path.

The registry is application-wide, so it outlives the project. close() has to remove the basePath entry first, before disposing the project and terminating the lifetime. Otherwise a stale Solution would leak into later tests. If two fixtures ever shared a basePath, they would overwrite each other; I should check whether that can happen. A test should pin down that the solution looked up for the fixture's project is the same instance the host was attached to, and that the entry is gone after close.